The edit-account screen in the Android app breaks in several ways. It crashes when the account data has no favorite-store label, and it crashes when the perks list has items that are not currently laid out on screen. If loading the enrollment configuration fails, it shows an error toast, but the custom questions and user information never load, so the form stays empty. When only one store-group code is configured, that code is ignored. The screen should tolerate all of these cases and still load the user's details.

Right now the favorite-store parsing loop leaves splitArrayFavoriteStore null when no piece contains "label", and the comment above it already says so. The next statement still reads index 1 unconditionally, so it throws a NullPointerException. It would also throw an index error if the split produced a single element. I'll make getFavoriteStore null unless the array exists and has more than one element. The spinner lookup afterwards sits inside a try, and getFavIndex starts at 0, so a null value should probably fall back to the first entry. I still need to check that the code that matches it against the store list handles null without failing.

In the perks loop, listPerks.getChildAt(i) returns only views that are currently laid out. The existing comment admits that position i matches child i only while the list is not scrolled. For positions off screen, getChildAt returns null, and findViewById on it crashes. A proper fix would map positions through getFirstVisiblePosition or move the coloring into the adapter. For now I'll only skip null children so the screen stops crashing. Off-screen rows will then not get the white label color. That is a known limitation, and I don't intend it as the final behaviour.

In the enrollment-config task's onPostExecute, the Exception branch shows a toast, clears mTask, runs the queue, and stops. The custom questions UI is never built, and RetrieveUserInformation never runs. I'll keep the toast but let execution fall through into the normal path. An Exception is not an EnrollmentConfig, so enrollConfig becomes null. setupCustomQuestionsUI then runs with no config, which I should confirm it handles. After that, user info is fetched, filluserinfo runs, and account information is retrieved as before. mTask = null and runQueue() then execute once on both paths, which removes the duplicate clearing.

In the store-group handling, an array of length 1 only checks for NO_STORE_GROUP_CODE and cancels. Any other single value falls through with mStoreGroupCode left unset, because the server-URL matching lives only in the multi-entry else branch. I'll assign storeGroup[0] when the single entry isn't the sentinel, and update the comment to match.

Tests should cover these cases. The favorite-store parsing should yield null without throwing, both when the input has no "label" piece and when the split has a single element. With a long perks list scrolled partway, selection must not crash. When the enrollment-config call fails, the toast should appear and the user info should still fill in. A single non-sentinel store-group entry should set mStoreGroupCode, while the NO_STORE_GROUP_CODE sentinel should still cancel the task.